Clean up the spacing logic in the video detail list's item decoration. Today it reads the view's layout position into a variable it never uses and names the adapter position a bare `i`. The file should be easier to read without changing how items are spaced.

In getItemOffsets I cast the view's layout params and store getViewLayoutPosition() in itemPosition, but nothing reads it. The spacing decision is made entirely from parent.getChildAdapterPosition(view), held in a variable called i. I'm dropping the dead cast and the unused local, and renaming i to position so the comparisons against 0 and against getItemCount() - 1 read clearly. I'm not switching the logic to the layout position. The existing branches are built on the adapter position, and changing which position drives them would be a behaviour change, not a cleanup.

Behaviour stays the same. The first item still gets 25dp on top. The last item still gets 20dp on top and 25dp at the bottom. The single-item case still falls into the first branch, so it gets no bottom spacing. The scroll listener gets a matching rename, firstVisiblePosition to lastVisiblePosition, because it actually holds findLastVisibleItemPosition(). A test would pin the offsets for the first item, the last item and a one-item list.